The view-binding classes currently look up their views through two different helper classes: `org.ixvenex.ViewUtils` in some places and `org.ixvenex.ui.ViewUtils` in others. The method names differ between them too. The bindings, including the splash screen's, should all use ButterKnife's own binding utilities. That gives the project one consistent, supported way to find required views.

SplashActivity_ViewBinding uses `org.ixvenex.ViewUtils.findRequiredViewAsType` to fetch `rlGuide` and `topImg`. It uses `findRequiredView` to fetch the enter and skip views, then attaches `EnterClickListener` and `SkipClickListener` to them. Other bindings depend on a separate `org.ixvenex.ui.ViewUtils`, which has a four-argument `findRequiredView` that takes a class. The store font bindings use it. So the same job is split across two ad hoc helpers. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural single home.

In this file the fix is a swap of the import and the call receiver. The method names already match ButterKnife's (`findRequiredViewAsType` for typed fields, `findRequiredView` for the click targets), so the ids, description strings and listener wiring stay as they are. The `org.ixvenex` listener imports remain.

The store font bindings are different. They need their calls renamed to `findRequiredViewAsType`, because ButterKnife's `findRequiredView` takes no class argument. After the move, I still need to check whether any code still references either ViewUtils before removing them. A test should confirm that each binding still resolves its views by the same ids. It should also confirm that enter and skip still route to `SplashActivity.onClick`.